The class that holds integer resource ids (password, mobile number and full-name minimum lengths, animation times and the like) is called DimenResources. That name suggests dimension values and misleads anyone reading the validation code. It should carry a name that matches what it holds, and every caller should still compile.

Right now ForgotPasswordFragment checks the new password by comparing password.length() against getIntegerResource(DimenResources.password_min_size). The class comment already says each field is a resource id to look up, not a duration, count or length. Fields like anim_time and design_snackbar_text_max_lines are integer resources, not dimens, so the "Dimen" prefix is simply wrong. Renaming the class to IntegerResources fixes that. It fits with the other holders like StringRes and LayoutRes, and I'd rather do it than add a second alias class that would leave two names for the same ids.

Because the class is renamed and moved, every importer has to change together, or the build breaks. That means LoginFragment, RegisterFragment, MedicalHistoryFragment and ProfileEditFragment as well as this fragment. I should search the project for any remaining DimenResources references. The field names and ids stay exactly as they are, so validation behaviour shouldn't change. A test should confirm that a password shorter than password_min_size still gets msg_invalid_password.